The challenge game layer and the purchase dialog contain leftover calls whose results are thrown away. These are bare singleton lookups, cache lookups and preference reads that do nothing useful. They clutter the code and imply side effects that readers must puzzle over. The clutter should go without changing any game or purchase behaviour.

In ChallengeGameLayer there are two dead statements. When the newbie hint is dismissed (newbieType == 1), a bare LocalDataManager.getInstance() sits between resumeGame() and setting newbieType to 2. Before the help sprite is built from "help.jpg", CCSpriteFrameCache.sharedSpriteFrameCache() is called and its result ignored. The sprite is created with CCSprite.sprite directly, so the cache call has no visible role. Once it is gone, the CCSpriteFrameCache import becomes unused and goes as well. CustomDialog reads "life" and "fuhuo" through GetInt and discards the values. Deleting that block also drops its LocalDataManager import.

The one risk is that these getters might be relied on for lazy initialisation. I should check that LocalDataManager and the frame cache are still initialised somewhere before first real use. If so, dropping the calls is harmless. Manual checks should confirm that the newbie hint still appears and dismisses correctly, and that the purchase dialog still starts purchases for its three types.